Several database interactor classes have parameters and local variables whose names tell you nothing or mislead. In TopVocabularyInterator, GetTopVocabularyID takes the list to fill as a parameter called M. GetOneWord takes a word id as an int parameter called word. The doc comments repeat these names, so they are just as hard to read. Please rename them so that each name says what the value is, and keep the comments in step with the new names. Behaviour must stay exactly the same. The goal is that the next person can read these lookups without having to trace every call.

GetTopVocabularyID takes a TopVocabularyList parameter named M. It reads M's id to build the query against whichever table the model selects. It then sets the parsed items back onto M and passes M to listener.onSuccess. The doc comment says "Fills M" and an inline comment says "any earlier list on M", so a reader has to work out what M is before any of it makes sense. GetOneWord has the opposite problem: its int parameter is called word. It is only ever used as the id in the WHERE clause, and the method already has its own strword local holding the actual word text, so the name is confusing. In GetOneWord I rename word to word_id.

For GetTopVocabularyID, the obvious choice is to name the parameter after its type, so it becomes topVocabularyList. The parameter also serves as the output, so a name like result came to mind. But the method mutates the list and then hands that same list back, and a type-based name describes that honestly. It also matches the other interactors, which are getting the same cleanup: TopInterator's New becomes offset and its words becomes item, ThesaurusInterator's encode becomes position, and CultureInterator's code becomes content. I keep word_id with its underscore, which is uneven against topVocabularyList, because it sits naturally next to the cursor's id column.

I have to change every occurrence together: the getId() call inside the SQL string, the setTopVocabularyItems call, the onSuccess argument, and the two comments. If I miss one, it either fails to compile or leaves a comment that mentions a name that no longer exists. Java callers pass arguments by position, so parameter renames do not affect them. Other files do rename methods, such as ID becoming SaveContent in ThesaurusInterator and CultureInterator, and their callers still need a look. Nothing in this file renames a method.

There are no edge cases in behaviour to think about. The query text, the LIMIT 1, the missing-row path that leaves an empty list, and the partial list kept after a parse failure all stay the same. A test should pin down that GetTopVocabularyID hands the same list object it was given to onSuccess, with the items replaced. It should also check that GetOneWord still returns the row for a given id and still returns null when there is no such id.